The same "round a kilometre distance to at most three decimals" logic is copied into many screens and adapters. Each copy builds a Locale.US DecimalFormat and parses the result back. I want one shared helper so the behaviour stays consistent and is maintained in one place.

In ShopDetailActivity and many other activities and adapters, a distance above 1000 is divided by 1000. Each then makes a DecimalFormat("#.###") with US symbols, formats the value and parses it back with Double.parseDouble before concatenating it with " Km". Every copy needs the DecimalFormat, DecimalFormatSymbols and Locale imports. The US symbols matter because a locale with a comma decimal separator would break the parse. I'll move this into StringUtil, which most of these classes already import, as roundTo3Decimals(double). Call sites keep the rest unchanged: the > 1000 branch, the " Km"/" m" suffixes, and the double concatenation that shows values like "1000.0 m".

Once the calls are replaced, the three imports become unused in each file and can go. The helper has to match the old rounding exactly. DecimalFormat defaults to HALF_EVEN, so a naive Math.round approach could differ on ties, and I should check which mode the helper uses. A test should pin down that 2.3456789 gives 2.346, that 2.5 stays 2.5, and that the result is the same under a non-US default locale.